Our dialog and panel wrappers are called through a mix of invented method names: showDialog(), display(), setDismissListener(), addOnDismissListener(), isDialogShowing(), and getOwnerContext(). These drift away from the standard Android Dialog names and differ from file to file, so callers are inconsistent and hard to read. The wrappers should be used through the familiar names: show(), setOnDismissListener(), isShowing(), getActivity(). Every call site in the feed screen and elsewhere should match that one vocabulary.

In this fragment, TipDialog gets its dismiss callback through setDismissListener and is opened with showDialog(). The share-way panel, the choices dialog and the large-picture view are also opened with showDialog(), including the deferred Runnable held in pendingOnClose. Other places use other spellings: the old feed fragment uses display() and addOnDismissListener, and the update helper uses isDialogShowing() and getOwnerContext(). I want all of them on the plain Android names, show(), setOnDismissListener and isShowing(). The update helper's context accessor becomes getActivity(). I rename at the call sites rather than add forwarding aliases, because keeping two names for one action is exactly the inconsistency I'm removing.

Behaviour should not change. The isTipDialogShowing flag is still set to true before show() and cleared only in the dismiss listener, and onKeyboardHidden still reads it. One thing still needs a look: whether setOnDismissListener on these wrappers replaces or adds listeners. The old fragment used an "add" form and relies on attaching only once, so single-registration semantics must hold. The same pass renames a few non-dialog helpers in other files, for example the KeyboardUtils, ViewUtils and CentralDataPivot calls. A test should check that showing the tip dialog sets the flag, that dismissing it clears the flag, and that the deferred share panel still opens after close.